The pay SDK tests fill in form fields by grabbing each field, casting it to an EditText and setting its text directly, scattered across many tests. That bypasses how a user actually enters text and leaves each test to cope with the aftermath on its own. The toast check for an unsupported card also reaches straight into Robolectric's toast shadow. One happy-path test spells out the whole balance → password → SMS walk by hand, although a helper for it already exists. Text entry and toast checks should each go through one shared, user-like path.

In the SDK test class, every form field is filled the same way: find the view by id, cast it to EditText, call setText. This covers the SMS code, the pay password and its confirmation, the phone number, the verification code, the name, the ID card and the card number. The sibling PayTest class does the same thing. setText only changes the widget's content. It does not give the field focus or let the main looper run, so any reaction the screen has to input is left for later code to trigger. The card-number field in the find-password bind flow shows this. The test sets the number and then waits for a toast by polling ShadowToast.getTextOfLatestToast(), which ties this test to Robolectric's shadow API directly.

What I want is one entry point for "the user types this into that field" and one for "a toast with this text appears", both living in AppRun beside waitUntil and texts. That gives AppRun.type(activity, id, text) and AppRun.waitToast(text). I could keep the casts and add a looper idle after each one. That would still copy the same three steps into every call site, and each test would have to remember the idle. Putting typing in AppRun means that if it later needs focus, a key event or settling, the change happens in one place. Wrapping the toast wait likewise hides the shadow, and the ShadowToast import can go away from this file.

The first payment test also repeats, step by step, what the private balanceUpToSms(list) helper already does. It taps the balance method, moves to PaySelectActivity, clicks pay, types the password on PayPwdActivity and arrives at SmsActivity. I will replace that block with a call to the helper. One detail needs checking: the inline version taps the item inside the methods view, while the helper starts from the list activity through balanceUpToPassword. I need to confirm that balanceUpToPassword taps the same "账户余额" entry. If it does, the test walks the same screens. The assertion that all three method labels are present stays before the call, so the pay-methods check is kept.

Other things also have to change. The private balanceUpToSms helper itself should type through AppRun, so that every path into the SMS screen enters text the same way. PayTest gets the same treatment for its password and SMS fields, and there its EditText import becomes unused. In this file, cardNo still calls onEditorAction and the CheckBox fields are still set with setChecked, so the remaining imports probably stay in use. I will keep the checkbox and the editor-action calls as they are, because they are not text entry.

As for edge cases, type has to behave the same as setText for the values these tests rely on. That means the six-digit passwords, the wrong code "000000", the 19-digit unsupported card number, the ID ending in "X" and the Chinese name. If type does anything stricter, such as honouring an input filter or a max length, a field could end up holding something other than what the test intended. The lastSms() reads for the verification codes also happen at the call site, after the SMS-token wait, and that ordering is preserved.

The tests should show that the existing expectations still hold through the new path. A successful balance payment still replies "0000". The bound-card and new-card flows still end with the expected money and paid_by values. The wrong SMS code still shows "短信验证码错误" with the again and back buttons. The unsupported card still produces the "暂不支持该银行卡" toast and leaves the phone layout hidden.